The planned-usage list drives its swipe rows through unreadable one-letter calls: D(), G(true) and y(true). This makes the tap-to-toggle, delete and edit handlers hard to follow and easy to break. The same behaviour should read in terms of whether the row is closed, and of opening and closing it.

In PlannedUsageAdapter, toggleSwipe checks holder.swipeLayout.D(). When that is true it calls G(true), and otherwise y(true). The delete and edit handlers call y(true) after notifying their listener. Even the Javadoc has to repeat these letters, which say nothing about intent. SwipeRevealLayout provides readable names for the same operations: isClosed(), open(animate) and close(animate). I am switching to those so the code states what it does. I am not adding a wrapper or a comment glossary. The logic stays the same: a closed row opens, an open row closes, and delete and edit close the row with animation after the listener runs. The delete quirk of passing getItemCount() as the position stays untouched.

EventListAdapter's togglePefReveal and editor path use the same pattern, and its delete and editor paths also call holder.l(), which should become getLayoutPosition(). I will update those in step. A test should confirm that tapping a closed row opens it, tapping an open row closes it, and that delete and edit leave the row closed after calling their listener.